The onboarding binding still types its view model as the older app.cycle2.CycleViewModel. The shared cycle view model that the screens now use is app.cycle3.CycleViewModel. The binding should accept that type so the onboarding layout can be bound to the same model as the other screens.

OnboardingBinding4 handles setVariable with a single case. For id 1 it casts the incoming object to app.cycle2.CycleViewModel and passes it to setViewModel. Any other id returns false and the value is dropped. setViewModel only stores the reference in mViewModel; it sets no dirty flag and requests no rebind. The cycle3 CycleViewModel is now the model the screens share, so handing it in under id 1 would fail the cycle2 cast. SplashBinding changes the same way, and I want the two to stay consistent.

The fix is narrow. I retarget both the cast and the setViewModel parameter type to app.cycle3.CycleViewModel and leave the store-only behaviour alone. The type of mViewModel, probably declared in OnboardingBinding3, needs a look so the assignment still compiles. Callers that pass a cycle2 model under id 1 also need a look, because they would now hit a cast failure. A test should pin down three things: a cycle3 model under id 1 returns true and is stored, null is accepted, and any other id returns false.